The in-app purchase screens call the shared snackbar helpers under several different names, one for plain text and others for string resources. These need to be brought together under one name so every screen shows a snackbar the same way. Calls to the styled-text and URL helpers also lean on parameter names that the helpers may not keep. Until the callers follow the helper API, the purchase dialogs do not build. What users see must not change: the same labels, the same sizes and colours, and the same error messages in the same order.

In the subscription fragment, the free-trial button and the quarterly and annual radio labels are built by appending spannables from `toStyledSpannable`. The calls mix named and positional arguments: `color = "#DEFFFFFF", size = 16f, style = Typeface.BOLD` in one place and `"#DEFFFFFF", size = 14f` in another. When the user taps to start the trial, the click handler checks Play services and then connectivity, and it reports each failure through `AppHelper.showSnackbarText`. The other IAP fragment uses `showSnackbarWithText` and `showSnackbarWithResource` on `AppHelper.helper` for the same purpose, so the same idea goes by three names.

The helper side is moving to one overloaded `showSnackbar`. One form takes a message string and the other takes a string resource id, so every caller has to switch to it. The text form is the one this fragment needs: both messages come from `getString(...)`, including the one formatted with "Google Play", so they are `String` values and overload resolution should pick the text form. The colour argument, `R.color.colorText`, is an Int in the third position in both forms. Only the fourth argument decides which form is used, and I should confirm the two signatures cannot be confused there.

For the spannable and URL helpers, I am dropping the argument names the helpers may not keep and passing values by position. The other fragment does the same with `openUrl` and `openPrivacyPolicy`. I could keep the names and rename them to match whatever the helper declares now. But positional calls depend only on parameter order, which is the part least likely to change while the helpers are reorganised. The risk is that a positional call silently puts values in the wrong place. So before I commit I need to check that `toStyledSpannable` really declares colour, then size, then style, in that order. A `Float` size and an `Int` style cannot be swapped without a compile error, which helps. I am leaving `style = Typeface.BOLD` named on the two radio label calls. It follows positional arguments, so Kotlin accepts it, but it only builds if the parameter is still called `style`, and that needs checking too.

Nothing here should change the output. The trial text still uses `#DEFFFFFF` at 16f bold, then a newline, then the detail at 14f. The quarterly and annual labels keep the bold 16f headline in `#DEFFFFFF` and the 14f description in `#99FFFFFF`. The Play services check still runs before the connectivity check, and each one still returns from the listener after showing its snackbar.

Other things move with this. Every remaining caller of the old snackbar names has to be updated, or the build fails, so I will search the project for them. This fragment calls the helper as `AppHelper.showSnackbar`, while the other fragment goes through `AppHelper.helper`. That probably reflects how each file reaches the helper, and I should confirm that the static-style access still resolves after the change.

A test should pin down the visible text. It should check the exact appended content and span sizes, colours and bold style of the quarterly and annual radio labels, and of the free-trial text in both string branches. For the click path, it should check that with Play services missing the snackbar shows the "Google Play" not-installed message and nothing else runs. With no connection, it should check that the no-connection message appears, and that both messages come through the text overload of `showSnackbar`.